The member list section takes its per-row reset and remove callbacks as the project's own functions.Action1 type. Callers elsewhere in the profile screens now pass plain Kotlin function values. listSection should accept ordinary one-argument lambdas so those callers can hand their callbacks straight in without wrapping or casting.

Right now listSection takes onReset and onRemove as functions.Action1<Any?, Any?>, while onAdd stays functions.Action0. The surrounding profile code is moving its one-argument callbacks to kotlin.jvm.functions.Function1. MemberClickAction holds its callback as Function1, and so do the navigators in SettingsNavigationAction and SettingsScreenLambda. The member rows probably forward onReset and onRemove into MemberClickAction, so the parameter type here has to match. I'll declare both as (Any?) -> Any?, which is Function1 on the JVM. That fits the Java-side callers without adapters. Swapping to some other project interface would just move the mismatch somewhere else.

I'll leave onAdd as Action0 because the zero-argument callbacks aren't changing. The Any? generics stay as they are. Any other caller of listSection still needs a look to confirm it passes Function1 values. A test should check that tapping reset or remove on a member row calls the right lambda with that member.